The sonic ruler misbehaves in three situations. If the speaker output cannot be set up, measurement starts anyway. Stopping can leave the processing thread running while the devices are freed. And when no direct-sound peak is found, analysis carries on with a bad index. Each of these should fail cleanly instead.

At start-up the engine already returns early on some earlier failure, then sets isRunning and launches the loop. It never checks whether audioTrack actually reached AudioTrack.STATE_INITIALIZED, so an unusable speaker goes unnoticed. I'll add that check right before isRunning is set. On failure it reports "扬声器不可用" through listener.onError, releases and nulls both audioTrack and audioRecord, and returns. It must come before the flag so the loop never starts. In stop, processThread.join(500) only waits. If the loop is blocked, the devices are released under it. Interrupting the thread before the join gives it a chance to leave early. The existing catch still restores the caller's interrupt status.

In the analysis step, findPeakAfter probably returns a negative value when nothing passes the max * 0.3f threshold. peak1 then feeds the search for the second peak as if it were valid. I'll make it report(-1, signal, -1, -1) and return instead. Tests should cover an uninitialized track (error callback, no thread started), a silent correlation producing the -1 report, and stop returning promptly.